The tooltip texts for the top bars and buttons are held in fields with opaque numbered names such as lambda2, lambda13 and lambda15. Nothing in the name says which tooltip a field shows. When reading the dispatcher that picks a tooltip by index, you cannot tell whether index 5 is "edit" or "delete" without looking up the other object. That makes mistakes easy and reviews slow. Every tooltip text field should instead be named after the tooltip it shows, for the About, Settings, main screen and fullscreen views, and for the counter card. Behaviour must not change.

Right now ComposeLambdaHolder switches on index and passes fields like AboutLambdas.lambda2, FullscreenViewLambdas.lambda1/lambda13/lambda4/lambda10/lambda7/lambda15, MainLambdas.lambda5/lambda8 and SettingsLambdas.lambda2 to PlainTooltip. Each of those fields just wraps Text(stringResource(R.string.tooltip_...)). Their numbers follow no order: index 6 uses lambda4, index 7 uses lambda10. The only way to confirm a mapping is to open the defining object and match the string resource.

I'll rename the fields in place after the resource each one shows. That gives back, edit, reset, delete, decrement and increment on FullscreenViewLambdas, back on AboutLambdas and SettingsLambdas, and addCounter and labelMenu on MainLambdas. Then I'll update every reference. I could have replaced the holder objects with direct Text(stringResource(...)) calls at each site. But keeping the shared vals keeps a single stable lambda instance per tooltip, and it keeps the change to pure naming. Each name must follow the resource the field really uses, not its position in the when. For example, index 6 maps to tooltip_reset, so it becomes reset.

The same kind of numbered naming sits in CounterCardContent and TooltipLambda, which point at SharedCardContent fields. Those become moreTooltip/decrementTooltip/incrementTooltip and moreText/decrementText/incrementText. SharedCardContent's own declarations have to be renamed to match, and any other users probably need a search. Because the fields are public and some are @JvmField, a missed reference anywhere causes a compile error rather than a silent change, so a build catches most slips. A test should pin that each index of ComposeLambdaHolder and TooltipLambda still shows the same string resource as before, covering index 0, 4 through 11, and the else branch for Settings.